When switching between parking zones in the start-and-stop screen, the parking-type picker is sometimes not refreshed. If the new zone permits the same number of types as the previous one, but different ones, the old options stay on screen. A previously chosen time also survives a zone change in one of the two places it is tracked. The picker should always reflect the selected zone's permitted types, and changing zones should clear the time selection.

Today `updateZonePicker` decides whether to keep the existing picker by comparing `zone.permittedParkingTypes.size` with the number of radio options already shown. Two zones with two different pairs of types count as the same, so the picker never gets rebuilt and the user sees the old zone's types. Separately, `zoneSelectionFlow` starts at null and is never updated here. Both `onZoneSelected` and the null-zone path reset `timeSelectionState` but leave `timeSelectionFlow` holding the old `Money`. Anything collecting that flow therefore still sees a stale time.

I'll compare the actual permitted types against those of the zone the picker was last built for, and `zoneSelectionFlow` is the natural place to hold that zone. I set it whenever the picker is rebuilt, and I seed it with the constructor's `zone` so the first comparison is meaningful. Comparing against the current radio options would mean mapping options back to parking types, and I'm not sure the options carry that cleanly. I'll still require `items != null` so a missing picker always triggers a rebuild. I should also check that whatever reads `zoneSelectionFlow` elsewhere is fine with it now following the picker's zone.

One edge case: a zone with a single type still goes through `createZonePicker`, which replaces the picker state flow even when the result is dropped. `zoneSelectionFlow` will record that zone too, which looks right. Tests should cover three things. Switching between two zones that permit different types of equal count must rebuild the picker. Switching between zones with identical types must keep it. Selecting a zone or clearing it must reset `timeSelectionFlow` to null.